The "waiting to send" screen has no backing in the mail manager. It cannot list the messages still sitting in each account's Outbox. It cannot push one of those saved messages out to its recipients. It cannot delete messages without going through the reactive API. As a result, users cannot see or retry stuck mail. What is wanted is a way to gather Outbox mail across all accounts, and a way to send a stored message so it leaves the Outbox and appears, already read, in the account's Sent folder.

Right now the manager exposes reactive deletion through deleteMails, which concatenates one Completable per message, but nothing that reads a folder's pending mail or sends a stored LocalMessage. The wait-send list activity already calls manager.sendMessage with an account, the message, a list of address strings and the folder name "Outbox". It also runs that inside a background task callback. So the simplest fit is a plain blocking method that throws our own MessagingException. I'll also add a blocking deleteMessages wrapper that just awaits deleteMails, so the activity doesn't have to deal with Completables.

getOutboxMessages calls prepare() and then collects the "Outbox" folder from each account's local store. For sending, I build a JavaMail Session with auth on and 30000 ms connection and read timeouts, so a dead server can't hang the task forever. I parse the account's transport URI and take the scheme as the transport protocol and the host and port from it. I connect with the account email and password. I convert every recipient string to an InternetAddress, which means a malformed address fails before any connection. I close the transport in a finally block, and wrap javax.mail exceptions in our type.

Ordering matters. The message leaves the source folder only after the send succeeds; a failure throws first, so the mail stays in the Outbox for retry. After that I remove it by uid from the named folder. I create a new LocalMessage in the folder named by getSentFolderName, reusing the same uid and MIME content, mark it SEEN, and put it. A test should check three things: a failed transport leaves the Outbox untouched, a success moves exactly one message to Sent with SEEN set, and an empty recipient list still goes through the send path.